The cast authentication test currently builds its own authenticator rather than using the one the app's Google Cast manager actually holds. It should exercise the authenticator the app really wires up, so the test catches wiring mistakes and stays true to production behaviour.

Right now theCastDeviceGetsAnAccessUrlTheServerAccepts constructs a fresh ShareboxGoogleCastAuthenticator from app.getOperationService() and app.preferencesService. That proves the class works when built by hand, but not that the GoogleCastManager the app creates holds an authenticator configured the same way. If the manager were given different dependencies, or a different authenticator entirely, this test would still pass.

I want to pull the instance off app.getGoogleCastManager() instead. The manager probably keeps it in a private field named "authenticator" with no accessor. I'd rather not widen the production API just for a test, so I'll use Robolectric's ReflectionHelpers.getField and import it. The cost is that a rename of that field breaks the test at runtime instead of compile time, which I accept. The rest of the test stays as it is. It logs in with protection, authenticates, and asserts that getKeyPassphrase() is null. Those assertions then pin down the behaviour of the real wired instance.